The sanctum bedroom feature pattern lists darkwood_crate twice in its requirement checks and never declares the darkwood chest or its tier-one sanctum chest loot table. The dependencies it relies on should be declared, so that a missing chest feature or loot table gets caught.

Right now the requirement method in SanctumBedroomFeatures_FeaturePattern calls FeatureBank.instance.checkRequirement on "darkwood_crate" twice. The second call does nothing new. It looks like a copy-paste slip where a chest entry was meant. On the loot side it checks sanctum_barrel, sanctum_crate, sanctum_bookshelf_small, sanctum_bedroom_chest and sanctum_bedroom_closet, but not a general tier-one sanctum chest table. If the pattern places a darkwood chest filled from sanctum_chest_t1, which I still need to confirm in its placement code, those two dependencies are never checked.

My plan is to replace the duplicate crate check with "darkwood_chest_1_north" and add "sanctum_chest_t1" to the loot table checks. I'll keep sanctum_bedroom_chest, since it is a separate table. The common and hallway sanctum patterns have the same duplicate-crate slip and the same missing table, so I'll fix them the same way. A test should confirm that requirement checking on this pattern reports both the chest feature and sanctum_chest_t1 when either one is missing from its bank.